The continuation class for serialWriteWithResponse stores the method's return size across suspension, but its field is named `state`, and the doc comment calls it "the state value". The field should be named for what it actually holds. That way readers of the suspend state machine aren't misled, and the naming matches the other continuation classes being tidied up.

SerialWriteContinuation keeps the device, the SerialService, an Int, the resumed result and labelFlags alive between suspensions of serialWriteWithResponse. The Int is called `state`, and the KDoc calls it "the state value". That is easy to confuse with the label/state-machine bookkeeping, which already lives in labelFlags. What the field really carries is the size serialWriteWithResponse is expected to return, so I'm renaming it to `returnSize` and rewording the comment to "the return size". The sibling continuation classes are being renamed and documented along the same lines, so this keeps the set consistent.

This is a pure rename, and behaviour should not change. Every read and write of `state` inside serialWriteWithResponse probably needs updating to the new name, and I still need to check that nothing else touches it. Because the class is internal, the compiler will flag any site I miss. A test only needs to confirm that serialWriteWithResponse still returns the same size after a suspension and resumption.